The test helper that lists the logger numbers in an uploaded project file is longer than it needs to be. It builds a list by hand, imports the chunk type only to name its loop variable, and casts to a typed LoggerInfo, which draws an unchecked warning. It should say the same thing more plainly and without that warning. It must still return the same numbers in file order, as the upload tests rely on it.

Today uploadedLoggers opens the file and reads every chunk through a ChunkRegistry reader built with DateAdapter. Each chunk is typed as Chunk<Date, Date>. The helper keeps the ones that are LoggerInfo, casts them to LoggerInfo<Date, Date> and adds their loggerNumber to an ArrayList, which it returns after the try-with-resources closes the stream. The generic cast is unchecked, and the Chunk import exists only for that loop. I want it to read as one expression: filter the chunks to LoggerInfo, map each to its loggerNumber, and collect to a list. Casting to LoggerInfo<?, ?> is enough to read the number and removes the warning. The Chunk import can go, and Collectors has to come in.

I will return from inside the try block. Collecting is eager, so the list is complete before the input stream closes. This relies on readChunks giving back something with stream(), which I still need to confirm. A sequential stream keeps the file order, and a file with no logger chunks still gives an empty list. The upload tests that compare against expected logger numbers should pass unchanged.